Our authenticated JSON request, like the other request subclasses, overrides response parsing and headers through short, unclear method names that do not match the Volley request API. Parsing and the auth header should go through Volley's standard hooks, so that compilation and behaviour line up with the library.

AuthJsonObjectRequest overrides G, which delegates to super.G and turns any exception into a null response. It also overrides n, which builds a fresh HashMap, fills it only when PassportManager.getCurrentToken() is non-null, and never calls super. Those names probably no longer match the JsonObjectRequest methods Volley calls. In that case @Override fails to compile, or the token header and error handling are silently skipped. I am renaming the overrides to parseNetworkResponse and getHeaders rather than adding wrapper methods with the old names, because only the real hook names are ever invoked.

Behaviour stays as it is: exceptions still yield null, and the header map is still empty without a token. The sibling requests (SearchCityRequest, MultipartUploadRequest, BodyRequest, JsonResponseRequest) need the same treatment for deliverResponse, getBody, getBodyContentType, and the NetworkResponse data and headers fields. A test should check that getHeaders carries the token when one exists, is empty otherwise, and that parsing still goes through super.